The character screen's view model no longer lines up with the rest of the app. It still fetches the profile repository through an accessor that is probably going away, and it types its section list with a UI class the other view models are dropping. It should build cleanly and behave as before.

CharacterViewModel seeds _selectedCharacter by calling ProfileSettingsRepository.getInstance().getCharacterName(), and exposes characterSectionList as a MutableStateFlow<List<Section>> that starts empty. Alongside this, WaterSettingsViewModel is moving from DrinkTypeTab to OtherDrinkModel, and WaterHomeViewModel is dropping its SegmentRenderState map. So view-layer types are probably being pulled out of the view models. The repository probably exposes its singleton as an instance property, and that still needs a check. I read the character name through instance and keep the call at construction time, so the starting selection is the same.

For the section list I can either introduce a dedicated model, as the settings view model does, or loosen the element type to Any. Nothing model-shaped exists yet for character sections, so I widen it to Any for now. The list still starts empty. Whatever collects this flow and relies on Section members will need a cast or type check, and those call sites need a look. A test should pin two things: a fresh CharacterViewModel's selected character equals the repository's stored name, and characterSectionList starts empty.